The restart lambdas for composables all pass their changed masks through `w0.d_2.W`. That name says nothing about what the helper does, so every call site is hard to read and review. These calls should go through a clearly named update-changed-flags helper, and behaviour must not change.

In FeedListRestart, `invoke` currently ORs bit 0 into `changedBits` and passes the result through `w0.d_2.W`. It passes `defaultBits` through `W` unchanged, then hands both results to `FeedComposables.FeedList`. The name `w0.d_2.W` is unclear. Readers have to trust the comments to know it is the changed-flags update step. I am replacing it with `runtime.Updater.updateChangedFlags` at both call sites. The argument expressions stay exactly the same: `changedBits | 1` for the first call and plain `defaultBits` for the second. Only the callee changes, so the masks passed to `FeedList` should be the same as before, provided the new helper computes what `W` did. I still need to confirm that.

The other restart classes need the same swap so the project is consistent. That covers ScreenRestart, LoadingIndicatorRestart, TotpAccountItemRestart, FavoritesListRestart, ScreenContent, CarouselRestart and AuthenticatorScreensRestart. AuthenticatorScreensRestart imports the helper directly, so its import changes as well. I also have to update comments that name `W`. The TotpAccountItemRestart comment still says `runtime.Updater.W`, which is probably worth correcting. A test should pin down that for sample masks, such as 6 with bit 0 ORed in to give 7, the new helper returns the same value the old `W` returned. The test should also cover the default-bits path, which skips the OR.